Opening the Auto Name Tag guide and changing its settings should carry the three true/false options (show name always, special names enabled, can edit) between server and client reliably. Today those flags go through an unclear buffer call. If they arrive wrong, the guide and the saved config disagree.

In `OpenGuidePayload` the writer sends the entries and the unnamed list. It then writes `showNameAlways` and `specialNamesEnabled` with `method_52964`, the chance with `method_10804`, and `canEdit` last, again with `method_52964`. `UpdateSettingsPayload` writes its two flags the same way. The name `method_52964` is unclear. The flags are plain single booleans, so I would rather write them with `writeBoolean`, which the buffer probably inherits from its byte-buffer base. That is the obvious counterpart of a `readBoolean` on the decode side. I still need to check that each reader uses that matching call in the same order. If one side keeps the old method while the other changes, the fields drift out of step and every later read is wrong.

I keep the field order exactly as it is. That includes the chance between the flags and `canEdit` as the final field, and the `method_10804`/`method_10816` pairing for the chance, which the comment says must stay matched. I only swap the boolean calls, and I do the same in `UpdateSettingsPayload` so both payloads agree. A test should round-trip each payload through encode and decode with every true/false combination and an unusual chance value, and check that all fields come back equal. The guide tests that open the screen and toggle settings should then see `ModConfig` change to match.